The image display options for the SKU selection layout are built with unclear single-letter builder calls, so it is impossible to tell which placeholder or preprocessor each one sets. The calls should use descriptive names without changing how images load.

Right now the options are built with cacheInMemory and cacheOnDisk, then .a(R.drawable.default_avatar), .b(R.drawable.default_avatar), and .a(new BitmapPreProcessor(reqWidth, reqHeight)), and finally a terminal .a(). The two .a overloads differ only by argument type, and nothing says what .b means. Other code already calls showImageOnLoading on the same DisplayImageOptions.Builder, so the named methods probably exist. I'll switch to showImageOnLoading, showImageForEmptyUri and preProcessor. Renaming is clearer than adding comments, and it matches the pattern at other call sites.

Behaviour must stay the same. The same default_avatar drawable is used for the loading and empty-URI states, and the preprocessor keeps reqWidth and reqHeight. I'll leave the final .a() here as it is. The same cleanup is needed in the other adapters and views that build these options. A test should check that the built options carry default_avatar for both states and have a non-null preprocessor, because other code checks getPreProcessor() before reusing cached options.